In the gallery comments, replies show raw HTML markup instead of what the user typed. Comments are now sent as the input module's HTML, so a reply such as "同意" can appear with its tags in both the comment list and the nested reply list. Both places need to show only the plain text of the comment. When there is no image, the small grey creation time must still follow the text after two spaces, with the same colours and sizes as before. A user reading a thread should never see markup.

At present the comment adapter builds its message from item.getComment() as a raw string. It appends two spaces and item.getCreate_time(). It puts #333333 over the comment and #999999 plus a 12dp size from the comment length plus one to the end. When the item has an image URL, it sets the plain comment and the time goes to tvTime instead. The comment string is now HTML produced by CustomHtml.toHtml in the input module, so every one of those steps carries markup. The span offsets are also computed against the markup length rather than the visible text.

The fix is to decode the comment once, at the top of the else branch. I use Html.fromHtml(...).toString().trim() and keep the result in a local comment. That local feeds the SpannableString, all three setSpan offsets and the image-case setText. Trim matters because fromHtml probably leaves trailing newlines from paragraph tags. Without trim those would sit between the text and the two spaces and push the time onto another line. Another option is to keep the Spanned from fromHtml and append the time to it, which would keep any inline styling. The existing code builds a fresh SpannableString and colours the whole comment uniformly, though. Plain text keeps the current look and keeps the index arithmetic simple.

SonAdapter renders the same reply text in the same way and needs the identical treatment. If only one adapter is fixed, the other still shows tags. The test should check that the first reply's tv_content starts with "同意  ", meaning the decoded text followed directly by the two spaces, not markup or a newline. In the gallery test, the deletion wait should be on the visible child count, since the row disappears only after the server confirms the delete. An empty comment would decode to an empty string, which still gives valid span bounds.